In BenefitService, the method that folds duplicate benefit heads is named mergeDuplicates2. The trailing "2" suggests a leftover variant, and it does not match the name its own debug log uses. It should carry a plain, intention-revealing name so the code reads consistently.

Today the method that collapses duplicate benefit heads is called mergeDuplicates2. It copies the incoming list into uniqueBenefitModels, and its doc comment describes merging entries of the second half into matching ids in the first half. Its debug line already logs "mergeDuplicates() ::". The parsing code calls it right before setBenefitModels. The "2" suffix carries no meaning, and readers may go looking for a first version. I rename the method to mergeDuplicates so the name matches the log and the comment. Adding a wrapper or keeping both names would only preserve the confusion.

This is a pure rename with no change in behaviour. The call in the response handling is the only caller I know of in this file. Because the method is public final, I still need to search the rest of the project for other uses of mergeDuplicates2, and I need to make sure no other method named mergeDuplicates with the same signature already exists. Any existing test that calls it by its old name needs updating. A test should confirm that duplicate ids still merge into a single head.